The sign-up job test stops at the location picker. It never checks what happens the next time the app starts for the user who has just signed up. We want the test to go on to that next start and confirm two things: the app routes straight to the main screen, and the user data it stores matches what the server holds. That covers the full sign-up journey, not only its screens.

SignUpJobTest drives a new address through terms, the mailed code, the opt-ins and the location picker. It then asserts the stored user's country, newsletter and push flags. Nothing exercises the start path that follows. I want to launch SplashActivity with Robolectric and ask SignedInApp.nextScreen for its intent. The intent's component should resolve to MainActivity. The alternative is to assert on UserSession alone, but that would not show that the splash logic treats the fresh user as signed in and fully set up.

The subtle part is dataSharingOptOut. Tracking is off in this environment, so the sign-up's sync probably opted the user out of data sharing on the server. If the start sync really stores the server's copy, the flag should come back true after the splash runs. Asserting it pins the start sync as the source of the stored user, not stale local state. I'll note this reasoning in a comment so it doesn't read as arbitrary.

I need imports for SplashActivity and MainActivity, and the class doc should mention the next start. The new checks go inside the existing try, before session.close().